On the collection screen, a shopper can open the variant edit sheet for a product, pick a variant and a quantity, and confirm. Today that choice never turns into a cart item: the screen has no way to send the chosen variant and quantity to the server. The confirm action should put the selected variant in the cart at the selected quantity, keep the variant's points-mall flag, and tell the shopper whether it worked. A success message should show on success, and the server's message should show on a server error. Without this, the collection list's add-to-cart flow is a dead end.

The collection presenter can already like a product through likeProductUseCase, but it has nothing that adds to the cart. The activity is moving from an onAddToCart(sheet, ProductEntity) callback to onEdit(VariantEntity, num). It copies the chosen variant into the product's variantSlelect and the quantity into buyNumber, and also copies prType and trace from the list item. So the presenter needs a method that takes that ProductEntity and posts it. Since variantSlelect and buyNumber carry the state, one ProductEntity argument is enough and I do not need extra parameters.

The request body is a list with one ShopthisOutfitModule holding variantId, quantity and pointsMallSales. ShopthisOutfitModule.pointsMallSales and VariantEntity.pointsMallSales are both becoming boolean, so the field copies straight across with no conversion. I serialize the list with JsonSerializerUtil as an application/json RequestBody. Then I call addProductsAll2 on the AppApi built by ApiConnection. The call runs on Schedulers.io() and is bound to mOwner through RxLife.asOnMain, so a destroyed screen cannot get a late callback. Another way would be a new use case like likeProductUseCase, but that means more plumbing for a one-off call. Calling the API directly matches how the project probably handles cart posts elsewhere; I still need to check that.

The edge cases: if the entity is null, or no variant has been chosen, the method returns early and sends nothing. On success it shows R.string.add_success. On a server error it shows the ApiException message. Network and other errors are ignored quietly; I should check whether BaseResponseObserver already reports them. buyNumber is sent as it is, so a zero quantity goes through unchecked. A test should check the JSON: a single-item array with variantId, quantity and a boolean pointsMallSales. It should also check that a null variant causes no request.